The wellbeing plan detail screen has two problems. It can crash when the plan's branding arrives with a missing or empty accent, theme or text color, when it should fall back to the default colors. The Discussion-tab analytics event can also fire more than once, because it is tied to tab creation and tabs may be rebuilt after setup. The screen should open reliably and report that event once.

In the branding block, each color path calls Color.parseColor on a nullable field, such as brandingV2.accentColorConfig?.accentColor or branding.themeColor. The try only catches IllegalArgumentException, which covers a malformed string. A null value probably throws NullPointerException inside parseColor, and an empty string probably throws StringIndexOutOfBoundsException, so either one escapes and crashes the activity. Both are RuntimeExceptions, so I'll widen both catches to RuntimeException. Then themeOverLayTextColor keeps its default, the error is still logged through LogUtils.reportError, and I don't need a separate null or empty check on every field. A test should feed null, empty and malformed color strings and check that no exception escapes and the text color stays at its default.

For the tabs, the comment says the mediator's configure lambda runs as each tab is built, and that is where the Discussion event fires. TabLayoutMediator defaults to autoRefresh on, which rebuilds the tabs, and reruns the lambda, whenever the adapter reports data changes. I'll pass false for autoRefresh so the tabs are built once on attach. WellBeingTabsAdapter gets its tab list once in the constructor, so probably nothing needs refreshing, but I should confirm that nothing notifies the adapter later expecting the tab titles to update. A test should check that the event fires exactly once per screen open.